The shared item-click listener interface used by the list-item data bindings is named ItemClickListener. It is being renamed to OnItemClickListener to follow the usual Android listener naming. Every binding that accepts, stores or invokes it must use the new name so the project still compiles.

Right now TimeLimitDiscountBinding takes the listener through setClickHandler(ItemClickListener). It casts the variable to ItemClickListener when variableId is 5, and it reads the stored clickHandler as that type in onClick before calling onItemClick(view, entity, position) when the handler is non-null. The abstract base TimeLimitItemBindingBase declares the field and the abstract setter with the same type. After the rename, all three spots in this class must use OnItemClickListener. The override then still matches the base, and the cast still succeeds for adapters that pass the renamed interface. Behaviour stays the same: same dirty flag, same null check, same callback arguments.

Keeping a deprecated alias would be a half-measure and would leave two names for one concept. I'd rather rename everywhere at once. That means the other binding bases and implementations (OrderActionItemBinding, OpalRecBinding, ShopCartItemBinding and the various *Base classes) and any adapter that implements the interface, which I still need to check. The build compiling is the main check. A test that clicks an item and asserts onItemClick receives the entity and position would pin the behaviour.